Web pages are opened with two overlapping configuration types. The withdraw page builds a PageConfigBuilder, while WebPageLauncher's openWebView and the speed-test page use MessageEvent. There should be one clear page-configuration type shared by the launcher and every caller that opens a web page, so these call sites agree.

Right now openWithdrawPage in AppUrlProvider creates a PageConfigBuilder. It sets the URL to the static base URL plus "account/newwithdraw", turns off back and close, sets the target class, and passes the result to WebPageLauncher.openWebView. That method is about to take the shared page-config type in place of MessageEvent. Once it does, this caller has to build that same type, or the call stops compiling.

The shared type extends TitleBarConfig, defines setUrl, and overrides setHasBack, setHasClose and setTargetClass so they return itself. That keeps the existing chained call working as it is. All I need to change is the import and the constructor, and the URL and flags stay the same. Other callers of PageConfigBuilder or MessageEvent probably still need a look. A test should check that the withdraw page opens with that URL, with back and close both false, and with activityClass as the target.